In LaunchHelper.nextRotatingId, the randomly drawn index is held as a String and parsed back with Integer.parseInt every time it indexes the network array. That round trip is needless and makes the loop harder to read. The selection behaviour should stay exactly the same.

Right now the draw does new Random().nextInt(length), turns the result into a String by concatenating it with "", and logs it. Then at each of the three places it indexes network, it calls Integer.parseInt to get the number back. The value never needs to be text except for the log call. So I'll declare randomNumber as an int, index network with it directly, and build the string only in the Logger.log argument. The choice logic stays as it is. An empty last takes the first draw. If anyOther is set and the draw equals last, ignoring case, the loop tries again. Otherwise last takes the drawn entry.

The bounds stay as they are, since nextInt(length) still yields values from 0 up to, but not including, length. The parse could never fail on that output anyway, so removing it changes no exception paths. The variable is only used inside this method, so nothing else needs to change. Other files get similar cleanups of redundant casts and literals, and those are separate.

A test should pin down behaviour that is unchanged. With a single-entry network, that entry is returned. With several distinct entries and a non-empty last, the result differs from last. With an empty last, the first draw is accepted.